The dialog builder's setter for the dialog width, given as a fraction of the screen width, is called `a`, the same name as several other builder methods. Call sites are hard to read and easy to mix up. It should be callable as `setScreenWidthP`, with unchanged behaviour.

In this activity, three dialogs are built with SYDialog.Builder. Each passes the width fraction through `.a(float)`: 1.0f for the bottom sheet and 0.8f for the two centred exchange dialogs. The same builder also has `.a(layoutId)`, `.a(boolean)`, a listener `.a(...)` and the final `.a()` that builds the dialog. Only the argument type tells these calls apart, so a reader cannot see that `.a(0.8f)` sets the width. Passing a number of the wrong type could also quietly select a different overload. The short names `b`, `c`, `d` and `e` are unclear too, but I limit this step to the width setter.

I replace every width call with `setScreenWidthP` and pass the same values. This touches this activity and every other screen that builds these dialogs. I plan to rename outright rather than keep `a(float)` as an alias, so the compiler flags any call site I miss. The builder's own declaration still needs checking for this. A check should confirm that the bottom sheets still span the full width and the centred dialogs still take 0.8 of it.